The result types used across the data and domain layers have misleading names. The success case is called `DataResult`, which reads like the general result type, while the base type is just `Result`, and the failure cases are `ResultEmpty` and `ResultError`, with the word order flipped. Readers often mistake a success check for a general type check. The wanted outcome is one consistent naming that callers use directly: `DataResult` as the base, with `Success`, `EmptyResult` and `ErrorResult` as its cases. Every call site, including the Loyalty Futures offers use case, should move to these names with no change in behaviour.

In `GetLoyaltyFuturesOffersUseCase` the success type is used in eight places. The local pass matches `is DataResult` on the merged offers fetch and on `getPromoRewards(DataPolicy.LOCAL)`. Any other local outcome becomes an empty `DataResult`, so the remote fetch still runs. The remote pass wraps a success with the status from the fetch, passes a `ResultError` through unchanged, and turns anything else into a bare `ResultError()`. `isOfferExcluded` casts `canSubscribe` to `DataResult` and falls back to false. None of this logic should change. Only the type names move: success becomes `Success` and error becomes `ErrorResult`. `Result2` and `Callback2` keep their names, as the other names this file imports appear to.

I'm doing a straight rename across the codebase rather than keeping aliases for the old names. The name `DataResult` is being reused for the base type. An alias would either collide with it or leave `DataResult` meaning two things while the migration is underway. So each file's imports and checks have to move together. In the repositories, `Result` return types become `DataResult`, `ResultEmpty` becomes `EmptyResult`, and `ResultError` becomes `ErrorResult`. In `PaymentsRepository` the success constructor is called with the named argument `source`. That call now has to use `status`, so the parameter name seems to change along with the type. Any other named-argument call to the success constructor probably needs the same fix. The ones here are positional.

The real hazard is a missed rename. A leftover `is DataResult` check would now match the base type. That means errors and empty results too. Where the code reads `.data` next, it will probably fail to compile, which is good. But a bare type check with no field access could compile and quietly change which branch runs, so every remaining `DataResult` reference needs checking by hand, not just by building. The comments that name the types, such as the one about eligibility in the merged offers repository, should be updated so they stay accurate.

Tests should pin down that the behaviour is the same as today. A failed local read still posts an empty success with no error. A remote `ErrorResult` reaches the callback as the same instance. An unknown remote result becomes an `ErrorResult`. `isOfferExcluded` returns false for any result that is not a success. The remote success should also keep the status from the fetch, not a hard-coded one.